The layout-weight helper still uses opaque names. Its modifier type is `nu0`, its error helper is `mh0.a` and its chaining call is `f`, so it is hard to read and does not match the readable modifier and error types being used across the codebase. Rename them so the helper reads clearly, and keep its behaviour the same.

Today `weight` takes and returns `nu0`. It rejects weights with `!(f > 0.0d)`, which also catches NaN, and reports that through `mh0.a` with the message "invalid weight; must be greater than zero". It clamps anything above Float.MAX_VALUE and appends a LayoutWeightElement through `modifier.f`. I am switching to `UiModifier` and its `then`, and to the error helper `ErrorUtils.illegalArgument`, which throws IllegalArgumentException. I keep the same message, the same NaN-rejecting comparison and the same clamp, so nothing observable changes apart from the names. One thing I still need to confirm is that `mh0.a` threw IllegalArgumentException, so the exception type stays the same.

Callers that pass or receive `nu0` must move to `UiModifier`. `ModifierPair` now holds `UiModifier` parts, so chaining through `then` probably builds on it. A test should check three things. A positive weight appends an element. Zero, negative and NaN weights throw with the same message. An infinite weight is clamped to Float.MAX_VALUE.